Nothing checks what happens when the store owner's dashboard cannot reach the backend. The owner should see a Retry option and, once the backend is reachable, tapping it should load the shop. That recovery path needs to be covered by a test so it does not silently break.

StoreManageTest already logs in as OWNER and opens store screens against a test backend. Nothing in it exercises the failure path of StoreCenterActivity. The API base URL comes from the system property "sollenor.api.url", so I can force a failure by pointing it at an unreachable local port. Then, after the dashboard shows "Retry", I restore the property to backend.url() and tap it. Restoring the property, rather than restarting the activity, is what makes this test the retry path and not a fresh launch. It depends on the client reading the property per request, or at least on retry. That probably holds, but I still need to confirm it.

The test should pin down that the error state renders "Retry" text. It should also check that clicking it reloads in place and ends up showing the shop name "好物小店" that the backend fixture presumably serves. No production code changes here. One risk is that the property stays set to the bad URL if the test fails midway. I should check whether StoreTestBase resets it between tests.